When a new mail arrives and its alert is used to open it, pressing Back from that mail should return to the mail's own folder, for example the Inbox. It should not land on whatever list happened to be loaded before. Users expect Back to lead to the list the mail belongs to.

MailViewController sends runCommand(2, null) on Back (1026) and after delete, move and similar actions. A null argument means the mail list shows whatever folder it last had. When the mail is opened from its alert, no list has been loaded for that mail, so Back can show the wrong folder, such as Deleted. The viewer already has the mail's FeedItem when it opens. My plan is to build a folder Message from item.type as soon as the mail is opened, keep it in a field, and pass it to every runCommand(2, …) call. Tracking the list's last folder would not work here, because the alert path never sets one.

For the test, I first clear the leftover alerts and switch to Deleted, and wait for "Deleted (0/0)". Then I drop a new mail and open it from its alert, which should make activity 3 current. I also need to make sure the read mark has reached the list, so I call PushService.findItem once. After Back, the test should see "Inbox (1/2)", with the new mail counted as read.